In CollectionVisibilityChoiceDialog, the cancel and confirm click handlers have opaque, numbered names, onViewCreated$lambda$0 and onViewCreated$lambda$1. They say nothing about what each one does, so the public entry points are hard to follow. The handlers should carry names that say what they do, with click behaviour left exactly as it is.

Right now handleCancelClick forwards to onViewCreated$lambda$1 and handleConfirmClick forwards to onViewCreated$lambda$0. The suffixes run in the opposite order from the public methods, which makes it easy to mix up which helper calls onCancelClick and which calls onConfirmClick. Each helper reads the dialog's listener and, when it is not null, calls the matching callback. With no listener set, nothing happens; the dialog does not dismiss itself. I'm renaming them notifyCancel and notifyConfirm because that is what they do: pass the click on to the listener. The same cleanup is happening in the sibling dialogs and fragments, so this follows their naming style.

This is a pure rename. The parameter names, bodies, null check and public entry points stay as they are. Both helpers are private static, so only the two handle methods in this class call them. ChoiceDialogClickListener calls the public handleCancelClick and handleConfirmClick, which keep their names. A test should pin down that a cancel click reaches onCancelClick and a confirm click reaches onConfirmClick, with no swap, and that clicks with a null listener are ignored.